In the settings screen, manually syncing contacts shows a blocking progress dialog that never goes away when the sync succeeds. It only closes on a sync error or on an SSO auth event, so after a normal sync the user is stuck behind the spinner. The settings screen can also crash while it sets up the class member and order rows when no user is available. The dialog should close on success, and the screen should open without crashing when there is no user.

syncContacts opens a blocking progress dialog through DialogUtil, and the doc comment says it closes only in syncErrorListener and in the SSOAuthEvent branch of onEvent. The success listener resets CONTACTS_REFRESH_KEY with PreferencesUtils and calls SyncStateManager.markSyncSuccess, but it never dismisses the dialog. So the happy path leaves the UI blocked. The simplest fix is to call DialogUtil.getInstance().dismissProgressDialog() at the end of syncListener, the same way the error path probably does, and to update the javadoc so it lists syncListener too. I keep the dismissal in each listener rather than moving it into some shared callback, because the existing code already follows that per-listener pattern.

The crash comes from user.isTeacher() being called without a null check in two places: the class member row and the my-order row. I add user != null to both conditions. The order row's condition is the negated teacher check, and with no user both rows now stay hidden. That matches "teacher-only" and "non-teacher-only", since with no user we can't tell which one applies. Other uses of user in the file still need a look. A test should check that the dialog is dismissed after a successful sync. It should also check that the activity opens with a null user and shows neither row.